SpriteGroup still names its per-frame move-and-draw method updatePositions, but the Codec contract that drivers such as the new overlay TaskQueue rely on calls it attachCanvas. SpriteGroup needs to provide that method under the new name so it keeps working as a Codec and can be drawn each frame by that queue. Its comments should point readers to the right method.

Today SpriteGroup overrides updatePositions(Canvas2). That method casts the canvas to GlCanvas, gets the sprite batch, and moves and draws every item at the shared bounds position. The new TaskQueue calls attachCanvas(g) on each active Codec before tryNext(), so the Codec interface probably declares attachCanvas now. If so, the @Override on updatePositions no longer matches anything and the class will not compile. The fix is to rename the method and keep its body as it is. I don't want to keep updatePositions as a second entry point, because that leaves two names for one behaviour. Three comments also name the method and need the new name: the class header, the note on useInnerBounds, and the note in copyBounds about a changed Bounds moving the group on the next call.

Other Codec implementations and any remaining callers of updatePositions probably need the same rename, so I'll search the project for the old name. A test should check that TaskQueue.tickActive draws a started SpriteGroup through the GlCanvas sprite batch. It should also check that changing the Bounds passed to copyBounds moves the group on the next attachCanvas call.